The "useon" command right-clicks the block under the player with the held item even while that item is cooling down. The game ignores such clicks, so the command does not behave like a real player. It should do nothing during the cooldown, the way "use" already does.

Right now the "useon" case takes the main-hand stack from func_184614_ca. It calls func_195939_a on that item with an ItemUseContext aimed at the block just below the player's feet, face UP. It never checks the player's cooldown tracker, func_184811_cZ. So an item that sets a cooldown on use, like the Ender Dagger toggling Stealth Mode, can be fired again at once. That gives results the game would never give. Judging by the comment I want to write, "use" already applies this check, and "useon" should match it.

The simplest fix is to guard the call with func_185141_a on the held item and skip it when the item is cooling down. I'd rather not move the cooldown check into the item, because the game's click handling is what refuses the click. An empty hand goes down the same path, so it still needs a look. The test helper in the items tests should repeat the same guard. The dagger test should then check that a use on a block 4 ticks after the toggle changes nothing, and that one tick later it toggles Stealth Mode off.